In the scatter plot, the fitted regression line can be drawn outside the plot's square area. This happens when the line leaves through the top edge on the left side, or through the bottom edge on the right side. The line should always be clipped so it stays inside the plot bounds, whatever its slope.

The plot area runs from -.5 to .5 on both axes. The code takes endpoint a at x = -.5 and endpoint b at x = .5, using lineFit.y. It then clips only one direction for each. If a.Y() is below -.5, a moves to where the line crosses y = -.5. If b.Y() is above .5, b moves to where it crosses y = .5. That covers a rising line. A falling line starts above .5 at the left edge or ends below -.5 at the right edge, and neither case is caught, so the segment pokes out of the box. The fix adds the opposite check to each endpoint. When a.Y() exceeds .5, a becomes (lineFit.x(.5), .5). When b.Y() drops below -.5, b becomes (lineFit.x(-.5), -.5).

I am keeping the existing pattern rather than writing a general segment-box clipper, because the line is straight and only the y overflow at the two fixed x edges matters. A horizontal line inside the box never overflows, so lineFit.x is not used for it. A vertical fit probably needs a separate look. A test should pin down that a steep negative-slope fit gives endpoints with both coordinates within [-.5, .5].